When the library has no sources loaded, it gives the user nothing to act on. It should show a short line inviting them to add a first source, plus an "Add a source" button that starts the existing add flow. That way a new user has an obvious first step and is not left with an empty screen.

The file already has composable helpers for empty-state blocks, such as the icon-over-title-over-message block centred in the list width. Nothing covers the "no source yet" case with an action. I'll add a small function that takes the add action as an app.guide2.OpenAddAction, along with the composer and changed arguments that every helper here uses. It renders two pieces. The first is a BasicText with the invitation string at 14sp, reduced alpha 0.7. The second is a BasicText with the button label in the accent colour, drawn on a cardModifier with 12dp rounding and made clickable with onAdd.

I'm not reusing the icon/title/message block because it has no click target and implies a terminal state. The button text is limited to one line. Resource ids 2131755522 and 2131755503 still need a check that they hold the intended strings. The caller that decides the library is empty has to invoke this. A UI test should confirm that tapping the button fires onAdd exactly once.